Several Robolectric tests set up the same fake login session by hand: the login SDK's start and finish broadcasts, the NID_AUT and NID_SES cookies, and the account ids. Each copy has drifted. Some skip the start broadcast, some skip the full id, and some never let the main looper run afterwards. I want every test that needs a signed-in user, including the month-view test, to get one identical session in a single call. That call should take the user id and, when needed, a different account number.

Today MonthViewTest's savedEventsStandOnTheirDaysAndTheNextMonthShowsItsOwn builds the session itself. It calls app.sendLoginStartBroadcast("tester"), hands NidCookieHandler the NID_AUT and NID_SES cookies for .naver.com, sets the effective id, the full id and the id number "1001" through NidLoginPreferenceManager, and then sends the finish broadcast. Its comment says this copies AppStartTest. AppStartTest, DayViewTest, WearServiceTest and TimetableActivityTest each carry their own version, and the versions differ. DayViewTest never sets the full id. WearServiceTest and TimetableActivityTest never send the start broadcast. AppStartTest and WearServiceTest idle the main looper afterwards, and this test does not. Because of that drift, a test can pass or fail for reasons that have nothing to do with what it is checking.

I am putting one shared test helper, logInAs, in the com.nhn.android.calendar package as an extension on Context, so every caller can write app.logInAs("tester"). It always runs the full sequence, with both broadcasts and all three account fields, and it idles the main looper at the end. The id number defaults to "1001", and TimetableActivityTest can pass "1002" for "pupil". The cookie values now include the id, aut-tester and ses-tester, so different users produce different cookies. A per-class private helper or a JUnit rule would still leave copies in each test class, and a plain extension function keeps each call site to one line.

For this test there are two real differences from before. The main looper now gets idled right after login, and the cookie values change. I expect neither to affect what the month view draws, but the test should still confirm that saved events land on their days and that the next month shows only its own events. After moving the NID imports out, I am keeping java.time with the other imports in sorted order.